The cancel-ticket screen checks that the entered journey date matches the ticket's travel date, but the date code is hard to follow. Its variable names are cryptic abbreviations that do not say which value is the server's format, which is the format detected from the user's entry, and which is the ticket's date. The same logic on the view-ticket screen uses names like "today" for values that are not today's date. I want both screens to read clearly so the date check can be maintained safely. Behaviour must not change: same comparisons, same dialogs, same silent failure on parse errors.

In the cancel screen, the date check converts the journeyDate sent to the API, the ticket's travelDate, and the text in binding.tvJourneyDate into the pattern from ModelPreferencesManager.getServerDateFormat(). Each input is parsed with a SimpleDateFormat built from getServerDateFormat(input), which probably infers the layout of the string. The result is then formatted with the server pattern, so the same day written in two layouts compares equal as strings. The logic is correct. The problem is the naming. fdf, jfdf, dfIn and jdf say nothing about their roles, and tActualTripDate is actually the date the user typed, not the trip's real date. The ticket-details block also builds a second SimpleDateFormat with the identical server pattern just to format the screen date.

My plan is a rename, with no rewrite. The server-pattern formatter becomes serverFormat in both blocks. The formatter for the user's text becomes enteredFormat. The one for the ticket's date becomes travelDateFormat, and tActualTripDate becomes enteredTravelDate. In the ticket-details block I also drop the duplicate dfIn and format the screen date with serverFormat. Both are local instances built from the same serverDateFormat string and used one after another on one thread, so the output is unchanged. I considered pulling the parse-then-reformat step into a shared helper, since it repeats three times here and again on the view-ticket screen. I'm leaving that for later: the goal now is readability with zero behavioural risk, and the existing try/catch, which returns silently on a parse failure, stays exactly as it is.

The view-ticket screen has the same pattern, with todayDate and todayDateNew as names. Neither value is today's date. One is the ticket's travel date and the other is what the user entered. Renaming them to travelDate and enteredDate keeps the two screens consistent. Every use has to change together: the combined match condition and the else-if that shows "Please check the date". Missing one would not compile, which helps. The contact check and its substringAfter("-") handling are left untouched on both screens.

Since nothing is meant to change in behaviour, a test should pin down the existing contract. The same day entered in a different layout from the ticket's travelDate passes the date check. A different day fails it, and on the view screen that shows "Please check the date". An unparseable date on the cancel screen ends the handler without a toast. A mobile like "91-9876543210" matches an entry of "9876543210", and a mobile with no dash matches in full.